On the AI creation home screen, several controls do the wrong thing. Pull-to-refresh only loads the next page of explore events instead of reloading everything. "More" resets the tab bar. "Create" re-fetches data. Retry opens the help center instead of the store. The filter control opens a filter screen instead of the VIP page. Picking a subdomo does not open the post editor for it. The screen also needs to build against the updated content view, deep-link router and web navigation APIs. Each control should do what its label promises.

The fragment implements `HomeContentCallbacks` and hands itself to `DomoAIHomeContentView`, but the handlers are paired with the wrong actions. `onRefreshRequested` calls `fetchExploreEvents(refresh = false)`, which is really a load-more. `onCreateClicked` does the full reload: `fetchSubdomos()` plus `fetchExploreEvents(refresh = true)`. `onMoreClicked` calls `onTabBarReset()` on `CommunityTabBarActivity`. `onRetryRequested` opens the help center, and `onFilterChanged` opens a filter screen. `onSubdomoSelected` goes through `DeepLinkRouter.loadSubdomoThenCall`. The handlers look crossed with one another, so most of the fix is putting each action under the right callback rather than writing new logic.

The new pairing is as follows. Refresh reloads both the subdomos and the explore events with `refresh = true`. More asks for the next page with `refresh = false`. Create resets the tab bar through the activity, guarded by the safe cast as before. Retry goes to `DimoCommunity.openStore`. The filter callback goes to `DimoCommunity.openVipPage(activity)`. Selecting a subdomo opens the post editor by id through `DeepLinkRouter.openPostEditorById`. The callback interface now calls the back action `onSelectTemplateClicked`, so I rename the override; it still just calls `fetchSubdomos()`. I move the existing calls rather than add a new "reload everything" helper. The two fetch functions already express refresh versus append, and a wrapper would only hide which flag each path passes.

`openVipPage` takes `activity` directly, not inside `let`. It probably accepts a nullable activity and handles null itself, but I need to check its signature. If it is not null-tolerant, I should wrap it like the other calls. If the fragment is detached, retry and subdomo selection still do nothing, because they stay behind `activity?.let` or `context?.let`.

The surrounding APIs were renamed and the fragment has to follow. `DeepLinkRouter.handleUriString` now takes `urlString` instead of `raw`. The web fallback is the `navigateToDomoWeb` extension on `NavController` rather than the top-level `navigateToUrl`, so the import changes too. Both `onExploreEventClicked` and `onImagePicked` keep the same order: try the router first, return if it handled the URL, and otherwise open it as web content. The comment in `onExploreEventClicked` still names `navigateToUrl` as the fallback, so I should update it to the new helper.

`DomoAIHomeContentView`'s parameters were renamed as well: `coinCount`, `level`, `subdomosListState`, `exploreEventsListState`, `resetKey`, `onStickyEvent` and `countdownText`. I pass the same state into them. The one-shot limit toast works as before: `limitReached` is passed as `resetKey`, and `onStickyEvent` clears it to false, so the toast still shows once per trigger. I also need to look at the other callers of these renamed APIs across the project. Some other screens are being updated in the same pass for similar renames.

A test should check each callback against its action. Refresh should produce one subdomo fetch and one explore fetch with `refresh = true`. More should produce a single explore fetch with `refresh = false` and no subdomo fetch. Create should call `onTabBarReset` and fetch nothing. Select-template should fetch only subdomos. For the URL paths, a test should confirm that a URL handled by the router never reaches `navigateToDomoWeb`, and that an unhandled one does. It should also confirm that the limit toast flag goes back to false after the content view reports the event as handled.